The region-drawing hook on the graphics engine, platformDrawRegion, names its parameters backwards. The first rectangle after the image is really the region read from the source image, and the rectangle after the graphics context is where it lands. The abstract declaration and the offscreen renderer's override both label these the other way round, and the renderer's comments follow the wrong labels. This makes the transform code hard to follow and easy to break. Names and comments should describe what each argument actually is, and drawing behaviour must not change.

Today the offscreen renderer's platformDrawRegion takes aDstSprite, then aDstX/aDstY/aDstW/aDstH, fill and clipping, aSrcEmb, then aSrcX/aSrcY/aSrcW/aSrcH, aSrcImage, aLeaveBufAlpha and aTransform. Following the values shows the real roles. The native fast path passes aSrcX and aSrcY where drawImage takes the destination position, and aDstX through aDstH as the region read from the sprite. The copy loops iterate over the "dst" rectangle and hand it to platformImageUtilsCopy as the first coordinate pair, which is the source. So the first rectangle is the source region inside the image, and the second rectangle is the destination on the graphics context. The thirteenth argument goes to platformImageUtilsPrepareCopy next to the alpha, and it is probably a colour rather than a source format or image.

The fix I want is a rename that swaps only labels, not positions. Reordering the parameters would force every caller to change and would risk silently transposing coordinates. Keeping each value in its slot and swapping the names means every use in the body stays bound to the same positional argument. I also want to check afterwards that this holds everywhere. Under the new names, case 2 computes the start as the destination x plus the source height minus 1. That is the same argument pair as before, just labelled correctly. The same holds for the start offsets in cases 3 to 7, the loop bounds, the upper corners lSrcXU and lSrcYU, and the drawImage argument order. In the new names the image becomes aImage and the context aGC. The last two values before the transform become aColor and aAlpha. The locals describing the walk become lDstX, lDstY and their increments, since they really step through destination coordinates.

Several comments need correcting, not just renaming. The comment on lExchangeXY should say that, when false, each source row walks the destination vertically. The default branch's comment currently claims the axes are swapped. That is wrong, because lExchangeXY starts as true and the default leaves it alone. Every source pixel is simply drawn at destination (0,0). The transform 9 comment should explain that the source is walked backwards from its bottom-right corner while case 4's negative steps walk the destination backwards too, so the copy is not turned.

The edge cases are unchanged by design. Unknown transforms still get zero starts and zero steps. Transforms 0 and 8 still take the native path only when the alpha byte is all ones, the sprite kind matches getFormat(), and the image is fully opaque. Otherwise they fall through to the generic loop.

The abstract declaration in AbstractGraphicsEngine has to change alongside this. Its names become srcX, srcY, srcWidth, srcHeight, then dstFill, dstClipping, gc, dstX, dstY, dstWidth, dstHeight, color, alpha and transform. The types and arity stay the same, so callers compile unchanged. Any other subclasses that override platformDrawRegion probably carry the same misleading names and still need a look. Call sites are worth reading too, to confirm they already pass the source region first.

A test should pin down that output is identical before and after. For a small asymmetric image, draw a non-square sub-region at a non-zero destination for every transform 0 through 9, plus an out-of-range value, and compare the destination pixels. It should include both an opaque same-format image, which takes the native path, and a translucent or differently formatted one, which takes the copy loop. Swapped width and height in the axis-exchanging cases are the likeliest place for a slip, so non-square sizes matter.